The self-diagnosis result screen has fallen out of step with the data it works with. The result, score-band, subject, nearby-hospital and news request models now use different field names and shapes, and the disease code comes from the server as text rather than a number. The result view model still uses the old shapes, so the screen cannot build or show a result. It should again turn a submitted questionnaire into a score, a highlighted severity band, causes and precautions, a subject code, and follow-up hospital, pharmacy and news lookups. That flow should also be testable end to end.

Today the view model builds the hospital subject as Subject(categoryCode, categoryName) and marks the band holding the score by setting `now = true` on the matching ResultStateModel before copying it. For social fear it creates the four bands with a null scoreRange and fills the text in later, once it knows which threshold set applies. It assembles the final result with selectScoreRange, scoreRanges, cause and precaution. Once a result arrives, it builds NearHospitalRequest from the category code plus latitude and longitude passed as separate arguments. It checks `it.diseaseCode > 0` to decide whether to ask for pharmacies, and it asks for news by disease name and category code.

None of that fits the models as they stand now. Subject takes code and name. The band flag is isNow. The result model expects nowState, stateList, causeList and precautionList. The hospital request wants a location object built from latitudeX and longitudeY, followed by the category code. The news request needs only the disease code. The disease code itself is probably a string in the server's result response, so the numeric comparison no longer compiles. The API service is also gaining a POST endpoint that returns a ZensaVelResultResponseModel, which points to the server's result contract as the thing to follow.

I will bring the view model in line with those shapes and not add aliases or adapter fields to the models. The models describe the server contract, and keeping both names would only leave two ways to read the same value. The banding logic stays exactly as it is: the same ranges per test, the same order of adding to scoreRanges from most to least severe, and the same fallback to the existing selectScoreRange when the score falls outside every band. Only the property being set changes. Since scoreRange is now a non-null string, the social-fear bands start with an empty string in place of null. Both branches then overwrite scoreRange4's text ("28-63" or "28-60"), and probably the other bands' text as well.

The disease code needs care. If it is empty or not a number, I must not throw. I will parse it with toIntOrNull and treat failure as 0. That sends the blank or bad case down the existing path that publishes an empty pharmacy list, so observers still get a value. For the hospital lookup, the comment already warns that myLocation has to be set before the request, or the default location goes out. That does not change; I am only reading its fields under their new names.

Alongside this, ZensaVelUserAnswer stops being internal, so a test can construct one and pass it in through SavedStateHandle under "userAnswer". The questionnaire's score container records each page's answer and exposes answer3, which the social-fear thresholds depend on. I should check that every other caller of these renamed models and of the location fields builds cleanly too.

A test should run the view model against a stubbed server. It should submit a ten-answer alcoholism questionnaire and confirm the score (14 with the fixture answers) and the diagnosis name. It should check that nowState is "위험" with isNow set, that stateList lists 매우위험, 위험, 주의, 정상 in that order, that the causes come through as causeList, and that the subject's code matches the category from the response. A second case should answer a page the test does not have, and expect isError to be raised instead of a result.